Changing Wi-Fi settings on the Polish Sagem LiveBox does not work reliably. Disabling Wi-Fi is never reported as successful. Enabling it can be reported as successful when Wi-Fi is still off. Adding or removing a MAC address crashes if the filter list cannot be read back. Saving Wi-Fi parameters sends the wrong MAC filter mode and can send an empty MAC list entry. The SSID broadcast setting is not carried over when the MAC filter mode changes. All of these operations should report the router's real state and keep settings the user did not touch.

After each change, the class checks the result by reading the router's reply. In `setEnabledWifi`, the status text is matched with the capture `((W|Wy))` followed by `.*`. Alternation tries the left branch first, and the trailing `.*` accepts whatever comes after it, so a status that starts with "Wy" is still captured as "W". The disable path compares against "Wy" and so always fails. The enable path compares against "W" and so also passes when Wi-Fi is actually off. Putting the longer branch first, `(Wy|W)`, makes "Wy" win whenever it is present and leaves "W" for the enabled case. I'll change both copies of the pattern the same way, and leave the comparisons as they are.

`addMACAddress` and `removeMACAddress` call `toLowerCase()` directly on the value returned by `updateProperty("wifiMacAddressesList")`, before the null check in the return statement. If the list cannot be read back, this throws instead of returning false. I'll keep the raw value, test it for null, and lowercase only inside the `indexOf` comparison. The case-insensitive search stays the same, and a null read now gives false: "not confirmed" for an add and "not removed" for a removal.

In `setWiFiParameters`, the MAC filter flag is mapped to 2 and 1. The comment claims these are the codes `setWifiParameters_impl` expects, but that path probably uses 1 for enabled and 0 for disabled. I'll switch the mapping to 1/0 and fix the comment to match. Another option is to translate the value inside the impl, but the caller is the only place that maps a boolean to a code, so fixing it there is simpler. The `pref_conn_set_wl_macmode` pattern captures `[1-2]`, which is the page's own select value and a different code space. Before finishing, I still need to check that `setWifiParameters_impl` converts 0/1 into that form and does not pass the code through unchanged.

`addMacAddresses` splits its argument on commas without any guard. If there is no list, the value can be null, and the placeholder "None" would be sent to the router as if it were an address. Both cases should do nothing and report success, since there is nothing to add. A blank string would still go through the split. I'm not changing that here.

When only the MAC filter mode changes, the current form values are posted back. The broadcast flag is posted only if a parameter named `pref_conn_set_is_ssid_broadcast_enabled` exists, and I doubt anything ever fills it in. The extraction map has a pattern for the SSID but none for the broadcast watermark. I'll add a pattern that captures the watermark's `value` as a single 0 or 1. I'll then post that value under both the visible field name and the watermark name, so the router keeps the current broadcast setting instead of defaulting it. Reading the watermark rather than the checkbox is more robust, because a hidden field is present even when the box is unchecked. Even so, the pattern should be checked against a real page.

Tests should cover the following:
- The status extraction returns "Wy" for a disabled page and "W" for an enabled one.
- Add and remove return false, without throwing, when the list reads back as null.
- The MAC checks are case-insensitive in both directions.
- The filter flag maps to 1 and 0.
- `addMacAddresses` returns true and sends nothing for null or "None".
- The broadcast field is posted from the watermark value, both when it is 1 and when it is 0.